The bundle config loader still fetches its configuration through the older request class. Other API calls probably already go through the newer API request path. This fetch should use the same path so it behaves like them, with the same URL and result handling.

Right now BundleConfigLoader.load initialises the bundle directory and then builds a ShopRequest typed on BundleConfigResult. It passes ApiUrls.getBundleConfigUrl(), the result class and an ApiCallback whose success method handles the parsed result. The request type is the only thing out of line. The URL, the result class and the callback body all stay the same, so the smallest change is to swap ShopRequest for ApiRequest in both the import and the declaration.

I am assuming ApiRequest takes the same constructor arguments (url, class, ApiCallback). That needs a quick look. I also need to check that whatever later hands the request to RequestManager accepts an ApiRequest. Parsing and error handling may differ a little between the two classes, so a test should confirm that a valid bundle config response still reaches success with a filled BundleConfigResult, and that a failed request still goes to the callback's error path.